The instrumented-style Robolectric tests each carry their own copies of the same navigation plumbing: building the main activity, digging through the NavHostFragment to reach the home or profile tab, waiting for a RecyclerView row, logging in, finding dialogs, and hand-built OkHttp calls to the fake server. The copies have drifted, and ZeroBuyTest duplicates what the home screen tests already do. These helpers should exist once and be shared, so each test reads as user steps. The home product list should also count as loaded only when real products have arrived.

Today HomeScreens, the abstract base for the home-tab tests, defines nav, home, clickRow, login and dialog on top of AppTest. SettingTest, SpecialBuyTest and ZeroBuyTest each keep their own private versions of the same ideas. Those include reaching the NavHostFragment in R.id.main_container, switching the BottomNavigationView, waiting for findViewHolderForAdapterPosition, reading the primaryNavigationFragment, and building okhttp3 requests with a token header and parsing a JSONObject. Some copies differ slightly. ZeroBuyTest has its own row, text, shown and main. SettingTest has its own profile-tab walk and item lookup. SpecialBuyTest has another clickRow. Every test also starts with Robolectric.buildActivity(MainActivity::class.java).setup().get().

The underlying problem is that the shared helpers live in the wrong place. Only tests extending HomeScreens can see them, so anything outside that hierarchy copies them. I want the general helpers in AppTest: opening the main screen, waiting until a given fragment is the primary navigation fragment, getting a row of a RecyclerView, reaching the home and profile tabs, finding a view by its text, and calling a server endpoint with a token and form fields. That would give openMain, shown, row, homeTab, profileTab, viewWithText and callServer. Login-through-UI and dialog lookup should likely go there too. That way the rewritten tests keep their behaviour, but I still need to check which callers use them.

I considered keeping the helpers in HomeScreens and making every test extend it. That would force settings and special-buy tests to inherit home-specific things for no reason. The split I want is this: anything not specific to the home tab goes into AppTest, and HomeScreens keeps only products, which knows about HomePageFragment, the "position" argument and R.id.rvHomeChild. ZeroBuyTest does reach goods through the home products, so it can extend HomeScreens. That makes issue 21 another caller, and the class comment should list it alongside 14, 15 and 25.

In products I also want to change what "loaded" means. It currently waits for adapter.itemCount > 0. The list uses a BaseQuickAdapter, and its item count probably includes header, footer or empty views. In that case the wait can pass before any product exists, and the test then clicks or asserts against a placeholder. I plan to wait on the adapter's data list being non-empty, which directly reflects the products the server returned. The cast to BaseQuickAdapter<*, *> is fine here because rvHomeChild is only ever used with that adapter type. I also fold the temporary page variable into one lookup.

As a result, HomeTest calls openMain and homeTab instead of building the activity and calling home. SettingTest reaches settings by clicking the parent of the "设置" label in the profile tab and then waits with shown. Its item lookup goes through row, and userInfo goes through callServer. SpecialBuyTest uses shown<MainFragment> and sets navView through the fragment's binding. ZeroBuyTest drops its private navigation and HTTP code. Imports that are now unused have to go from each file, such as NavHostFragment, Robolectric, JSONObject, BottomNavigationView and the fragment classes. I also need to check that no remaining test still calls the old names nav, home or clickRow.

No test's behaviour should change. HomeTest should still see the shortcuts, banners, tabs and products from the server. SettingTest should still open the policies and log out. The zero-buy flows should still join, list records and show results. The one semantic tightening is in products. It should only return once the tab has real data, so a test that asserts on row contents right after products is pinned to actual products and cannot see an empty-state view.